When a voice message cannot be played because the player fails while resetting, setting the source or preparing, the playing animation keeps running forever even though no audio plays. A failed playback should stop the animation, so users are not shown a message that looks like it is still playing.

In the play path of JzhVoiceMessageItem, the animation message is sent to playHandlerReceiver first. After that, the shared player from VoiceUtil.getMMediaPlayer() is reset, given the file name as its source and prepared synchronously. If any of those calls throws, the catch block only prints the stack trace. playFlag stays true, and the animation ticks keep going, since, as the existing comment says, the animation message has already been sent. That is the cause of an animation that never stops.

The simplest fix is to clear playFlag in the catch block. The handler probably checks playFlag on each tick, so it stops on its next one. I would need to confirm that in the handler code. I keep the current order of sending the animation first, and I update the comment to describe the new behaviour. A test should make setDataSource or prepare fail, for example with a missing file, and check that playFlag ends up false and the animation stops instead of looping.